The feature-flag Dagger factories are hard to read because the injected Clock provider goes by vague names. The field is called `dependencyProvider`, and the constructor and `create` parameter is `fVar`, which says nothing about what it holds. I want these factories, starting with `LocallyModifiedFeatureFlagFactory`, to name the Clock provider for what it is. Anyone reading or debugging the wiring should be able to tell at a glance what each field supplies. Behaviour must not change.

`LocallyModifiedFeatureFlagFactory` stores the `FeatureFlagModule` as `module` and a `dagger.internal.Provider<Clock>` as `dependencyProvider`. The constructor and the static `create` both take that provider as a parameter named `fVar`, which is an unclear name. On every `get()` call the factory pulls a fresh Clock from the provider and passes it with the module to `provideInstance`. The comment there already says nothing is kept between calls. So the logic is fine and only the names are the problem. I will rename the field, and both parameters, to `clockProvider`, because the type already says it is a Clock and the name should say the same. A more generic name such as `provider` would still leave the reader checking the type. I will make the same rename in `FeatureFlagFactory` so the two sibling factories read alike.

Because `dependencyProvider` is a public field, anything outside the class that refers to `dependencyProvider` on these factories will stop compiling, so I still need to search for such uses. Callers of `create` or the constructor pass the provider by position and should be unaffected by the parameter rename. For testing, I want to confirm that `get()` still asks the provider for a Clock on each call, and that `provideInstance` receives the same module and Clock as before.